The repeat-reminder screen builds one row per repeat label, but the binding variable for each row is called `typeLayoutBinding`. The name suggests a "type" layout and fits none of the repeat rows it actually holds. This is part of a small naming cleanup across the alarm screens, where pickers and dialog bindings are also getting names that say what they are. The wanted outcome is a name that plainly reads as "the binding for this one row", with no change at all to how the screen renders, ticks days or responds to taps.

In `renderRepeatOptions`, the loop runs over `Constants.repeatLabels`. For each label it inflates an `ItemSelectRepeatBinding` and sets the label text. For a "Week" reminder it ticks every row whose label matches `repeatLabels[intervalDays.get(i)]`. Otherwise only label 0 gets the check. It then puts the icon into `dayViews` keyed by the label, tags the root with the label, attaches the toggle listener and adds the root to `binding.layoutMonth`. All of that stays as it is. The only problem is that the local is named `typeLayoutBinding`, which misleads anyone reading the method.

I'm renaming it to `itemBinding`, since it is the binding for a single `item_select_repeat` row. A name like `rowBinding` would also work. `itemBinding` matches the layout name, though, and it cannot be confused with the activity's own `binding` field, which the method still uses for `layoutMonth`. That separation matters because both names appear in the same method. A careless search-and-replace could touch `binding.layoutMonth`, and that must not happen. The click listener looks up the icon through `dayViews.get(view.getTag())` rather than capturing the row binding, so the lambda body should need no edits. I'll still check that nothing in the elided part of the listener refers to the old name.

This local cannot be seen outside the method, so nothing else has to change for this file. The related renames in the habit alarm screen are different: `intervalFragment` to `intervalPicker`, `reminderFragment` to `dosePicker`, and the show/init methods for the dose picker. Those are public members used by the habit alarm test, so that test has to be updated in the same pass or it won't compile. The declaration of the interval field probably needs its rename too, and I still need to check it.

No new behaviour needs a test. The existing tests should pass unchanged. Those include the one that ticks every day on the repeat screen, which exercises the row tags and the `dayViews` map. If they still pass, that confirms the rows are still tagged, mapped and toggled as before.